The song tab fragment won't build. It imports an annotation `G` from the support annotations package, and that annotation doesn't exist. It also calls an album-query method on the presenter that the presenter no longer offers. The song list should compile again and still load the first page of audio/song albums.

SongFragment imports `android.support.annotation.G` and puts `@G` on the container and savedInstanceState parameters of onCreateFragmentView. The support annotations library has no annotation by that name. What these parameters need is `@Nullable`, because the container and the saved state can both be null. VoiceFragment and MoreFragment use the same odd `@G` form, so I'll fix them the same way. I'm keeping the annotation rather than dropping it, since the nullability hint is still useful.

The constructor path calls `albumPresenter.queryAlbums("audio", "song", "1", "15")`. The presenter's current method for this appears to be `loadAlbumsWithFilter` with the same four string arguments, but I still need to check that against AlbumPresenter and AlbumContract. Either way, the intent stays the same: page 1, 15 items, and onAlbumList appends the result. A check should confirm that the fragment compiles and that the presenter is asked for exactly that category, page and size.